The `run()` dispatcher in `b0` reaches two callbacks through opaque static helpers: `SurfaceRequest.b` and `ResourcesCompat.FontCallback.b`. A reader cannot tell what these helpers do. Cases 0 and 1 should call the listener and callback methods directly, with the same behaviour, so the code reads plainly.

`b0.run()` switches on `a` and casts `b` and `c` to the types each branch needs. In case 0 it passes the `TransformationInfoListener` and the `TransformationInfo` to `SurfaceRequest.b`. In case 1 it passes the `FontCallback` and the `Typeface` to `ResourcesCompat.FontCallback.b`. These helpers are probably thin trampolines that just call `onTransformationInfoUpdate` and `onFontRetrieved` on their first argument. I plan to cast `b` and call those methods directly, keeping the casts on `c` as they are.

Before removing the indirection I still need to open both helpers and confirm they do nothing more, such as a null check or thread hop. Other code elsewhere is moving from static helpers like `Execution.execute` and `RequestLauncher.launch` to instance calls like `collect`, which fits this direction. A test should check that runnables built with `a` of 0 and 1 deliver the same argument to the listener or callback. It should also check that cases 2 and 3 still route to `TransactionExecutor.a` and `b_2.a` unchanged.